Tapping a hex in the play tests is unreliable. When the hex is out of view, the harness centres the map on it. But the centre of the map can sit under the header, the toolbar or the slot windows, so the tap either fails the "not in view" check or lands on the wrong widget. A new attack test taps hexes that are right next to each other again and again, and it needs every tap to reach the map the way a player's would. The tests should also run on the portrait screen size the layouts are built for.

Today `tapHex` checks whether the hex's screen point is on the map. If it isn't, it calls `MapWindow.centerHex` and runs a frame. If the point is still off the map, it sets the zoom to 1, centres again and runs another frame. Then it asserts and taps. Judging by the intent, `onMap` probably also rejects points covered by the header, toolbar or slot windows, and that is why centring fails. The geometric centre of the map window is not the free part of the map when a toolbar and slot windows overlap it, and on a surface that is not the portrait base the overlap probably gets worse. So first I give every `PlayHarness` a 1080×1920 surface in an instance initializer, matching the layouts' base.

Next I move the hex to a chosen spot instead of the centre. That spot is halfway across the map window and halfway up to the toolbar's y, which should be clear of the overlays. I get it as map coordinates through `map.screenToMap` and work out the hex's own map position from the grid: column times 192 plus 128, and row times 192 plus 96 for odd columns plus 96. Then I pan by the difference through `MapWindow.scroll`, the same path a drag uses, rather than a test-only jump. The x delta is divided by the camera zoom and the y delta is divided and negated, because `scroll` works in screen-direction units. I only reset the zoom to 1 when it is above 1, so a closer zoom is kept and the grid arithmetic stays valid. The final assertion stays, so a hex that still can't be reached fails loudly.

To read the zoom I need the camera. `MapPlayTest.panAndZoomTheMap` already pulls the private `mCamera` out of `MapWindow` by reflection. I lift that into a protected `camera()` in the harness, have the pan test call it, and drop that test's now-unused `MapWindow` import. The harness needs imports for `OrthographicCamera` and `Toolbar`.

The new `CombatPlayTest` is what should pin this down. It taps a front hex and its neighbour several times during combat selection, and each tap must change the attacker count exactly as expected. It also covers a hex that starts out of view. `panAndZoomTheMap` should keep passing through the shared `camera()`.